The hub navigation cannot draw a real hub screen. It only receives a content repository, so it has no hub view model to drive a hub's grid and no way to draw a temp hub's header over its cards. Activities that host the temp hub screen need the navigation to show hubs with a view model the activity keeps, and to draw the temp hub the same way wherever it appears. Without that, hub routes cannot show or refresh their cards.

Today TempHubScreenLauncher holds only contentRepository, which HubThemedActivity uses when it launches the temp hub from its retained scope. TipsAppNavigation takes a start route and that repository and nothing more. So the navigation cannot get a HubViewModel, and nothing in the launcher draws a TempHubState. My plan is to pass the launcher itself into TipsAppNavigation along with a hub type. The launcher gains a second constructor value, hubViewModel, which is a () -> HubViewModel factory. I am using a factory rather than a ready-made instance because the navigation should get the view model through a ViewModelProvider on the activity. That way one view model lives as long as the activity and survives recomposition, and the launcher only builds it the first time the provider asks. I also add a composable render method that forwards uiState, isFullScreen, screenType and onFeatureClicked to HubUi in cardspec. Callers then draw the temp hub's header over its grid through the launcher and do not reach into cardspec themselves.

Whoever constructs TempHubScreenLauncher has to be updated to supply the factory, and every caller of TipsAppNavigation has to pass the launcher and a HubType; those call sites still need a look. A test should check that the factory runs once per activity view model store, and that render hands a tapped HubLayoutItem to onFeatureClicked unchanged.